The ad SDK that the server config is meant to drive never starts. After the splash screen fetches the app config, the ad app id in that config goes unused. Splash ads on return from background and the home feed ad rows then have nothing behind them. The SDK should start from the fetched config's app id.

When SplashViewModel's config request succeeds, it saves the bean to shared prefs under "AppConfig" and sets AppConfig.configInfo. Only then does it set initResult and AppConfig.inHost. Nothing in this path starts the ad SDK, so bean.adk_appid is never passed anywhere. The right place to start it is just after configInfo is assigned and before observers of initResult react. At that point the config is known, and any later screen that requests ads finds the SDK ready. Calling SadManager.getInstance().initAd(BaseApp.instance, bean.adk_appid) there keeps the start tied to the real server value. A hard-coded id would ignore that value.

I still need to check what initAd does with an empty or missing adk_appid. I also need to check whether a second config fetch would re-initialise the SDK. The home fragments' retry call becomes initAd(3, 3), so their signature changes as well. A test should confirm the underlying SDK holds a config after the user accepts the splash prompt. It should also confirm that home list ad rows come from the feed slot.